The Google Play Services availability check in the lifetime purchase screen compares the status code against a bare 0. A reader has to know by heart that 0 means "available", so the intent is hard to see. I want the check to say "success" in its own terms, with behaviour left exactly as it is today.

Right now the fragment calls isGooglePlayServicesAvailable on the host activity and stores the result in status. It sets googleApiAvailable to true when status equals 0. It then takes the unavailable branch whenever status is not 0. In that branch it shows the error dialog with request code 9000, but only if the error is user-resolvable and the activity is non-null and not finishing. The code is correct, but the literal 0 hides what it means. The existing comment even has to explain that a non-zero status means unavailable.

I will import ConnectionResult and compare against ConnectionResult.SUCCESS in both places. That is the named constant the Play Services API provides for this result. I am not adding a local constant or a helper. SUCCESS has the value 0, so neither branch changes. The comment can stay as it is, since "non-zero" is still accurate. The literal 9000 request code is a separate matter and I am leaving it alone. Elsewhere in the project, a literal duration passed to a snackbar is getting the same treatment, so this is probably part of a wider push away from magic numbers.